When two collection items drop at almost the same moment, they share one panel and one flying icon. The second item takes them over from the first. One item's panel or icon can be left on screen, or the wrong one gets cleared, and an item may never reach its set.

Separately, the flying icon aims at the panel's current position instead of where the panel ends up after it rises, so the icon does not land in its slot.

Each collected item should fly into its own set's panel and be recorded. Every panel should leave the screen afterwards, and the icon should land exactly in its slot.

Today `CollectionFlyAnimation.play` creates the static `instance` only when it is null and then reuses it. A second `play` while the first is still running overwrites `collectionView` and `flyingIcon` on that same object. `ClearAnimationAction` then acts on the static `instance`, not on the play that queued it. So the first play's clear can detach the second play's panel and icon and null them. The first play's own actors are left orphaned, or the second play's collect step finds nothing.

I'll create a fresh holder on every `play`, so each animation owns its panel and icon. `instance` still points at the latest one, which keeps it useful for anything that inspects the current play, such as a test. I could keep one holder and queue or reject overlapping plays, but that delays or drops items, and the wanted outcome is that both fly at once. `ClearAnimationAction` has to switch to clearing the holder reached through its collect action's owner. I still need to check that `CollectItemAction` keeps that owner reference and uses it, not the static.

The target y is the second bug. The slot x already follows `CollectionSetView`'s layout. The y, however, is `collectionView.getY() + 95`, read when the flight is set up, while the panel is still below its final spot. The panel probably rises by `panelHeight`, so the slot ends up 95 above where the panel stops. I'll add `panelHeight` to the target and note that in the comment.

Tests should pin down two things. First, at the end of the flight after a bonus match, the icon's centre y should be about 95 and the panel's y about 0. Second, two back-to-back plays for different items should both be counted, and no `CollectionSetView` should remain afterwards.